In the ComposeDispatchFunction composable, the column's measure policy is held in a local typed as ColumnPolicy, a project-specific type. Elsewhere in the codebase the same kinds of locals are being moved to the standard Compose types. The two gradient color stops are also built by calling the ColorValue constructor directly. I want this file to match the rest: the measure policy local should use Compose's own measure-policy type, and the color stops should be built the way the color wrapper is normally boxed. Nothing visible should change.

Right now the footnote column in ComposeDispatchFunction keeps the result of ColumnLayout.measurePolicy in a local declared as ColumnPolicy, which is a type local to this project. Related files are already replacing ColumnPolicy and LayoutPolicy with androidx.compose.ui.layout.MeasurePolicy, and replacing LocalMap or LocalValues with CompositionLocalMap. This file already types its local-map value as CompositionLocalMap, so only the measure policy is left over. I will widen that local to MeasurePolicy and add the import. The value is probably only passed on to the layout node setup that follows, so using the interface type should not change any behavior. I still need to check what ColumnLayout.measurePolicy is declared to return, so the assignment compiles without a cast.

The gradient branch builds pairs[0] and pairs[1] with new ColorValue(...), each taking gradientColor() from the colors read through composer24.consume(colorsLocal). ColorValue is a value wrapper around a long, and the usual way to get an object of it for a generic Pair is the static box method. Calling the constructor directly does the same job but goes around that convention. I will switch both stops to ColorValue.box. I am not adding a shared helper, because the other files make the same kind of narrow type swaps with no new abstractions. Both stops still read the same theme color, and the stop positions 0.0f and 1.0f and the linearGradient arguments stay the same.

Other files need the same swaps, and the other files in this change are already doing them. A test should confirm that the footnote column still lays out with the same padding and full width, and that the gradient brush gets two stops with the same color as before.